When saving a picture fails because the file on external storage cannot be opened or written, the app still tells the user "图片保存成功！" and still asks the media scanner to pick up the file. The user should get a failure message when nothing was saved. The gallery scan should happen only after a real save, so users aren't misled.

Right now `saveFile` returns void. It catches `FileNotFoundException` and `IOException` around the stream write, prints them and falls through. The `MediaScannerConnection` block then runs for a file that may not exist. The caller sets `str = "图片保存成功！"` as soon as `saveFile` returns. So a failed write ends up looking like success. The only failure that reaches the outer catch is a null bitmap from `decodeByteArray`, because `compress` throws on null.

I'll have `saveFile` return a boolean. Both catch branches return false, which also skips the scan. The method returns true after the scan block. The caller picks its message from that result and reuses the existing "下载网络图片失败！" text for the false case. I keep the `throws IOException` signature and the catches rather than letting the exceptions escape. That keeps the existing outer catch path unchanged. Scan errors stay swallowed, so a save followed by a failed scan still counts as success, which is right because the file is written. Any other callers of `saveFile` that ignore the result probably still compile, but they should be checked. A test should force the write to fail and assert the failure message and that no scan is requested, then check that a normal save still reports success.